Transfer objects write int fields by reaching into the writer's internal encoder objects, and those fields go by several names: intEncoder, encoder, intCodec, intWriter, countCodec. Every writeFields should write ints through one consistent call on MessageWriter, so serialization code is uniform and no longer tied to writer internals.

In StudyCloudTO.writeFields, the four ints lowerPlot, negativeColor, positiveColor and upperPlot go out through outputMessage.intEncoder.encode(value, outputMessage). The other transfer objects do the same job through differently named members and methods, such as encode, writeInt and write. The scattered spelling is the problem, because each class depends on how the writer exposes its encoder. MessageWriter should own a writeInt(int) method, and every call site should use it, the same way writeLong, writeString and writeMessage are already called directly on the writer.

The order of the writes must not change. The comment says readFields depends on that exact sequence, so I swap only the call form. writeInt probably delegates to the same encoder, so the bytes on the wire should stay the same. That still needs checking against the writer's implementation. A round-trip test should serialize a StudyCloudTO, read it back with readFields, and confirm all four values survive, including negatives and large colour values.